Several names in the JS bridge code say the wrong thing. The image picker task is called "showImagePicker", yet it only sets a picker config back; the share supplier and the favorite callback are misnamed as well. Rename them so each name says what the code does, with no change in behaviour.

ImagePickerAction holds an ImagePickerConfig in a field named imagePicker, and its run() calls JsBridgeRegistry.showImagePicker. That registry method only calls ImagePicker.setConfig(config). It opens nothing. The task is deferred through PendingTaskManager, so it probably puts back a config that was captured earlier. Reading the current names, you would expect a picker to appear. I'm renaming the registry method to restoreImagePickerConfig and the field, constructor parameter and create parameter to previousConfig, and updating the class Javadoc to match. I'm not adding a new abstraction, because the behaviour is already right and only the names are wrong.

The same cleanup touches other files. WebViewSupplier becomes ShareSupplier, since it defers share, and enableShare's onClick changes with it. addFavorite becomes answerFavorite, because it only answers the callback. BooleanCallbackAction's parameter becomes favorite, and its cast keeps the same semantics. I'll grep for any remaining callers of the old names. A test should pin down that run() passes the captured config to ImagePicker.setConfig, and only when run() is called.